The repository class in app.jalnovik that wraps the shared app data store is still named JalnoVikRepository. That name says nothing about what the class holds. It should carry a name that describes its job, and every production caller and test should use the new name.

The repository class holds the JSON settings and the per-key flows over the shared app data store, such as profilesFlow, historyFlow, lockZonesFlow and activeZoneIdsFlow. Its name, JalnoVikRepository, hides that role. Its own doc comment already speaks of the shared app data store, so AppDataRepository fits. I am renaming the type rather than adding a typealias or a thin subclass. A leftover alias would keep the old name alive, and both names would show up in usages.

This is a pure rename. Behaviour, flows and constructor arguments stay the same. Everything that names the type has to follow: LockStateManager, BootRestartJob, the collectors and flows (PrefsMappingCollector, DataStoreFlow, SaveCollector), and the Save* coroutine classes. The tests have to follow too: this background-jobs test, ProfilesTest and ZonesTabTest. Java and Kotlin files both refer to the type, so I will search the project for remaining references. No new test is needed. The existing tests should compile and pass unchanged against AppDataRepository.